In ControlKeyTextView, the pressed-state background is set up with the bare integer 16842919, and the default white background is written as -1. Nobody can tell what these values mean without looking them up. The code should use named framework constants so the intent is clear and the visual behaviour stays exactly the same.

Right now ControlKeyTextView builds a StateListDrawable in two branches. If usePrimaryColor is set, the default state gets primaryColor. Otherwise the default state gets a ColorDrawable of -1. In both branches the pressed state gets primaryDarkColor, keyed on the raw attribute id 16842919. That number is the value of android.R.attr.state_pressed, and -1 as an ARGB int is fully opaque white, which is Color.WHITE. So I can swap in the named constants and nothing changes at runtime. This is a readability fix only. It is not a behaviour fix.

I'm keeping the StateListDrawable approach instead of moving to an XML selector resource. That would touch more files and isn't needed here. I need to make sure Color is imported, and probably android.graphics.Color already is. I use the fully qualified android.R.attr so it can't be confused with the app's own R class. A check could confirm that the background reports primaryDarkColor when pressed and white otherwise, the same as before.